Every network call on the home screen spells out the full server address and endpoint path inline, and the same base address is copied across other screens: the new-house list, special offers, news, search, the map and lease listings. Pointing the app at a different server, or fixing one endpoint path, means hunting down and editing each literal, and it is easy to miss one. Each endpoint should be defined once and shared by every screen that calls it. Every request must keep going to the same path with the same parameters.

Right now the home fragment builds each request from a hard-coded string. There are seven of them: the city's property page, the article list, the hot-building top list, the developer list, the banner list, the promotion-house page and the city-id lookup by city name. Each `RequestParams` is created from a literal that carries the full scheme, host, port and path. The code after that adds parameters like `cityId`, `pageNum` or `groupCode` and calls `startRequest`.

The trouble is duplication, not behaviour. The same base address and several of the same paths show up in other screens too. The city-id lookup alone appears in `MainActivity`, `NewHouseFragment`, `HomeMapFragment`, `KangarooFragment` and `SpecialHouseListActivity`. A server move or a path rename today means a text search and a lot of hand edits, and any literal I miss sends that one screen to the old address with no error at build time.

I'll route every call through named constants in the shared config class under utils, `IConfig`. For this fragment that means `URL_GET_PROPERTYL_BY_CITY`, `URL_GET_NEWS_LIST`, `URL_GET_RECOMMEND_BUILDING_HOT`, `URL_GET_DEVELOPE_LIST`, `URL_GET_BANNER_LIST`, `URL_GET_SPECIALHOUSE_LIST` and `URL_GET_CITY_ID`. The map fragment needs `URL_GET_PROPERTY_LIST_BY_LOCATION` and the lease list needs `URL_GET_LEASEHOUSE_LIST`. I still need to check `IConfig` to see which of these exist and which I have to add. I'd rather have one constant per endpoint than a helper that glues a base string to a path at each call site. With per-endpoint constants every caller just names what it wants, a path fix happens in one spot, and the constants can still be built from a shared base inside `IConfig`. Moving the addresses into resources or build config would mean threading a `Context` through code that only needs a string, which is more change than this calls for. The constant name `URL_GET_PROPERTYL_BY_CITY` has an odd spelling. I'll keep it as it is so I don't rename something other callers may already use.

The risky part is mapping names to paths correctly. Several paths look alike: queryBuildingPage versus queryHotBuildingTopN versus queryBuildingListByXAndY. One wrong constant would quietly send, for example, the recommendation request to the paged building list, and the response probably wouldn't parse into the expected bean. So I'll check each constant against the literal it replaces. I'll also change nothing else in these methods. `getSpecialHouseList` still doesn't call `setIsPost`, unlike its neighbours. The city-id lookup still only fires when the city name isn't empty. All parameter names and values stay exactly as they are.

Other call sites need the same change in the same pass, so the old literal isn't left behind anywhere. That covers `NewHouseFragment` for the property page, banners and city id, `NewsActivity` for articles, and `SearchNewHouseActivity` for the property page. It also covers `SpecialHouseListActivity`, `MainActivity`, `HomeMapFragment` and `KangarooFragment`. Each of these files needs the `IConfig` import. Once that's done, a project-wide search for the old base address should find it only inside the config class. If it turns up anywhere else, I've missed a caller.

For testing, I want a check that pins each constant's value to the path it replaces. That check should cover both the base address and the endpoint suffix, so a typo or a swapped mapping fails loudly. Beyond that, a manual pass through the home, new-house, map, lease, news, search and special-offer screens should confirm the lists load as before. I'd watch the city-id flow in particular, because most screens depend on it before they can fetch anything else.